On the enter-phone-number screen, pressing confirm does nothing: the view model has no way to ask for the one-time code for the typed number. Confirming should request the code, and the screen should then move to the verification-code step or show a message. Without this, users cannot get past the phone-number step of sign-up.

EnterPhoneNumberViewModel currently takes a ConfirmDependency data source, a GiftRepository, an ErrorHandler and a hint, and it builds its IdSeed default config. It exposes events through a SharedFlow backed by mutableEvents, but nothing in it calls a code-sending repository. The fix is to inject a G5.ForgetPasswordRepository as an extra constructor argument and keep it in a field. A public confirmPhoneNumber then launches a coroutine in viewModelScope with SignUpOtpRequest(this). The lambda reaches the repository and the events through the view model, and it runs in viewModelScope, so the request is cancelled when the view model is cleared. I follow the pattern of QrCodeVerificationViewModel.callPayment rather than doing a blocking call or adding a separate use-case class.

The new constructor parameter means the DI wiring or factory that builds this view model must also change, and that still needs a look. SignUpOtpRequest must handle both success and failure: on success it emits the navigation event, and on failure it routes the error through the message path. A test should check that confirmPhoneNumber calls the repository with the typed number. It should also check that success emits the navigation event and that a failure emits a message instead.